After a successful email or Facebook sign-in, SignInFragment moves the user to the home screen through its presenter. Screen navigation should go through a dedicated navigator, so that moving between screens is kept apart from presentation logic and handled the same way across the profile screens.

Right now SignInFragment's two success paths, the Facebook callback and the email/password callback, each log the sign-in with AnalyticsTracker and then call presenter.showHome(). The class comment also says success ends in presenter.showHome(). Going home is a navigation concern, but it sits on the presenter. Since the fragment extends BaseProfileFragment, the presenter field probably comes from there. That means the wider refactor probably also touches the base class and the other profile fragments, and I still need to check how those are wired.

In this fragment the change is narrow. Both callbacks call navigator.showHome() instead, and the class comment says the same. Storing the token and logging the sign-in stay exactly as they are. I am not adding a new method on the fragment, because the callback should just hand off to whatever owns navigation.

A test should pin down that both the Facebook path and the email path call showHome on the navigator once after a successful sign-in, and that analytics is still logged before that call.